On a place's extra page, two things are wrong. The "Ascolta" button does not read the page's description aloud. It should speak the text of the place's page without any HTML markup, and fall back to the place's title when the place has no page. Also, latitude and longitude come out reversed everywhere they are used: the comments link, the photo search, the map query and the shared text. The map and photo links therefore point to the wrong spot.

Right now the activity copies extras.getString("lat") into this.lat and "lng" into this.lng. The callers fill those keys the wrong way round: getLatPOI() actually reads the Longitude column. Every place that builds a URL from lat and lng therefore gets the pair backwards. I could fix each caller, but the callers are probably spread across several activities. So I will swap the two reads here in one place and write a comment saying why. The test's expected URLs (comments pg, photo lt/ln, map and share q) all flip to latitude-first as a result.

For speech, parlato is what the TextToSpeech callback speaks. I will set it to the title first, as the fallback. Once the zip extraction has written id+type+".html" under the external storage PATH_EXTRA folder, I will read that whole file with a Scanner using the "\\A" delimiter. Html.fromHtml strips the tags, and I trim the result before it replaces the title. A missing file, or an empty one, throws an exception. I catch it and only log a warning, so the title stays in place and the screen still opens. I am choosing to strip tags rather than load the page into a WebView for TTS, because the speech engine only needs plain text.

The test should check that the spoken text contains a known sentence from the Duomo page and no "<" character. It should also check that a second tap still stops playback. Lastly, a place with no page (id "3", titled "Palazzo Reale") should speak exactly its title.